BlindsViewModel extends the plain Android ViewModel, so it falls outside the shared state/event contract that the project's common view-model base provides. It should join that contract, exposing its GroupEditState as the common state while keeping the existing uiState for current callers.

Right now BlindsViewModel extends androidx.lifecycle.ViewModel and implements SceneActions. It holds a MutableStateFlow of GroupEditState in _uiState and exposes it through an overriding uiState property, so uiState probably comes from SceneActions. Because it skips the app's base view-model, anything written against that base's generic state and event types cannot work with it. I'll make it extend BaseViewModel parameterised with GroupEditState and GroupEditEvent, and swap the import.

I'm guessing the base declares an abstract state StateFlow. I'll override it to return the same _uiState backing flow instead of creating a second one, so state and uiState can never drift apart. I'm keeping uiState, not dropping it in favour of state, because the SceneActions contract and existing screens probably still read it. I need to check whether BaseViewModel asks for other abstract members, such as an event channel, since this file adds no other overrides. I also need to check that GroupEditEvent exists and that no other file has to change. A test should check that state and uiState emit the same values after an update to blinds.